PaymentDetailsView and sibling views refer to layouts and strings by raw integer IDs such as 2131558601. Those numbers are unreadable and can silently point to the wrong resource when resources are regenerated. Every resource lookup should use its named reference, so the code stays correct and reviewable.

Right now PaymentDetailsView inflates its content with the literal 2131558601 in initViews. In showReceipts it sets the action bar title with 2131689820. These integers come from the generated resource table, and they are only valid for one particular build of it. Adding or removing any resource can shift them. Nothing would fail at compile time; the wrong layout or string would simply show up at runtime. Named references also tell a reader what is being inflated.

I'll import se.rensavia.androidapp.R and use R.layout.screen_payment_details and R.string.receipt_title, matching the resource names. Putting them in local constants would keep the same fragility. The same replacement is needed across CardsView, HomeView, the forms, and the form widgets, for layouts, ids, colors, styles, strings and menus. Files that don't already import R need that import added. A smoke test should inflate the view, call showReceipts, and check the title text and the displayed child index.